The fresh-air unit's control history is hard to read. Each record shows its state words, such as the wind speed and the control mode, as loose values with no caption beside them. A record made when the unit is switched off still shows a wind speed, which means nothing for a unit that is off. Each value should sit beside its caption, 风速 for wind speed and 控制模式 for control mode, and an off record should show no wind speed, so users can read a record at a glance.

Today the fan test taps the power button once and waits for switchStatus to become 1. It then expects exactly one subCode "03" record for IMU0001 in CloudState's innerHistory. For the expanded row it only checks that the row's texts somewhere contain "自动风" and "后入优先". That passes whether or not the values have captions, and it never looks at an off record at all. So the adapter's caption layout and its handling of a switched-off state both go untested.

I want the test to produce both kinds of record. It will tap power twice, waiting first for switchStatus 1 and then for 0, and expect two history entries. After expanding via "0001", the row holding "关机" must have a tv_windspeed that is not shown. Hiding the value view or its captioned container both satisfy isShown, so the adapter has some freedom in how it hides it. Next I expand the other record with tapRow at position 2. I should double-check that index against the list layout once the first record is expanded, since I'm only inferring it. For the "开机" row I pin the exact texts of each value's parent. tv_windspeed's parent should be ["风速", "自动风"] and tv_remote_lock's parent should be ["控制模式", "后入优先"].

Exact-list checks force each caption and its value to share a container with nothing else in it. A loose containsAll would not. The history item layout and its binding will have to change to match. The pump history test moves the same way, expecting the exact sequence of captions and values. That suggests one shared approach to captioned record rows, though I still need to look at how that adapter is shared.